The in-app web view keeps the app's JavaScript bridge attached whatever page it navigates to. When a user follows a link to another site, or the page moves from https to plain http, that page can still reach the app's native functions. The bridge should be available only on pages from the same host the view was opened with, without a drop from https to http. It should come back when the user returns to such a page.

Today the `shouldOverrideUrlLoading` handler in `CustomWebView` returns true for any scheme other than http or https. For everything else it calls `webview.loadUrl(url)` and returns false, never checking where the page is going. So the interface registered under `APP_JSNAME` by `addJS()` stays attached on every later page. The view already keeps the starting address in its `url` field, so the simplest trust rule is to compare each navigation target against that, rather than build a separate host allow-list.

I plan a small helper that parses both addresses with `Uri`. It treats the target as trusted only when the base is non-empty, the base host is non-null, and the hosts match ignoring case. It also rejects the target when the base is https and the target is not. Subdomains therefore do not match, and an http base accepts either scheme. Before `loadUrl` I either call `addJS()` or `removeJavascriptInterface(APP_JSNAME)`, so the bridge is restored when the user navigates back. I still need to check that calling `addJS()` again is harmless. Tests should cover:
- a same-host https page keeps the bridge;
- another host loses it;
- a same-host https-to-http move loses it;
- returning to the base host restores it.